The download-and-open helper carries lint noise: a fully qualified reference to Intent where Intent is already in use, and a cast in the progress percentage that may be redundant. It should read cleanly without changing how files are opened or how progress is reported.

When opening a downloaded file, the code builds an intent, adds FLAG_ACTIVITY_NEW_TASK, and sets ACTION_VIEW through the full android.content.Intent path. The same block already uses the short Intent name for the flag, so the qualifier adds nothing. I am tidying it alongside a similar cleanup elsewhere, where a raw SDK level of 21 becomes Build.VERSION_CODES.LOLLIPOP.

The progress loop computes pr as downProgress divided by fileSize, times 100, with a float cast on downProgress. I am dropping that cast, but only on the premise that downProgress or fileSize is already a floating-point type. I still need to check their declarations. If both are integer types, the division truncates and pr stays 0 until the last chunk. In that case the cast has to stay, or the arithmetic has to multiply before dividing. A test should pin the behaviour in the existing comment: 2048 of 8192 bytes reports 25. It should also confirm that a partial download never reports 0 once bytes have arrived.